Logging on keeps the session id the browser had before, so that id becomes a logged-on one. A logon should start with a fresh session id. Also, when the new-password mail fails to send, the account's password has already been replaced and expired, leaving the user locked out.

Today startSession calls request.getSession(true), which reuses any existing session. Whatever id the browser held before logging on then carries the logged-on SessionBean. I want to invalidate any existing session first, found with getSession(false), and then create a new one. The catch is that attributes stored before the logon are lost. MIRequireLoginAction reads RETURN_PATH from the session after calling startSession, so it must read it before the call. It then removes it from the new session, which is harmless. Other callers that keep state in the session across a logon probably need the same check. PartETest fetches a cookie and then logs on with it, which no longer works. It should take the cookie from the logon response itself. A new test should send a logon with an old cookie, then show that this cookie is redirected to index_mi.jsp and not treated as logged on.

In the password reset, PersonProcess.setPassword and expirePassword run before MailSender.send. If the send throws, the stored password has already changed and the user never learns it. Moving both calls after the send means a failed mail leaves the old password in place.